The dynamic-link entry activity still depends on an old set of helpers: a custom link resolver and its result and callback types, a separate debug logger, an exception logger and a link utility. The rest of the app now goes through the Firebase Dynamic Links API directly and uses the shared AppHelper, LinkHelper and Logger2 utilities. This activity should do the same. Behaviour must not change: resolve the incoming dynamic link, extract and decode the target link, hand it to MainActivity in the right form depending on the app's state, and always finish.

Right now `onCreate` gets a `Task` from `LinkResolvers.forApp(AppServices.INSTANCE).getDynamicLink(getIntent())`. It wraps the handling in a `ResultCallback` lambda that casts the result to `PendingLinkData`. `handleDynamicLink` reads the `Uri` from that data and logs it through `DebugLog`. If there is a link, it calls `startMainWithLink`. In every case it finishes the activity and returns `VoidResult.INSTANCE`. The failure path logs through `ExceptionLogger` and also finishes. `startMainWithLink` pulls the inner link out with `LinkUtil.getLinkParameter` and URL-decodes it as utf-8. It then builds the open_main_webpage URI and puts it on a `MainActivity` intent. It uses a plain `extra_link_url` when `EmartApp`'s flag is false, and a `command` plus `uri` pair when the flag is true.

The trouble is that this one activity keeps its own wrapper vocabulary while neighbouring code has moved on. MainActivity and PushPopupActivity already import `AppHelper`, `LinkHelper` and `Logger2`. Keeping a private resolver layer just for this screen means two ways to reach Firebase and two logging paths. So I'll call `FirebaseDynamicLinksKt.getDynamicLinks(Firebase.INSTANCE)` directly and cast results to `PendingDynamicLinkData`. The callback becomes a Kotlin `Function1` that the success listener calls through `invoke`, so `handleDynamicLink` must return `kotlin.Unit` rather than the old void-result type.

I'm not adding a thin adapter to preserve the old names. It would only hide the Firebase call that the rest of the code uses openly, and it would keep types alive whose only user is this file. Swapping each collaborator one for one also keeps the control flow exactly as it is, which makes the change easy to review. Logging becomes `Logger2.INSTANCE.debug`, exception reporting becomes `AppHelper.INSTANCE.logException`, and link extraction becomes `LinkHelper.INSTANCE.getOriginLink`.

Two substitutions need more than a rename, and I need to confirm both. The intent branch will check `EmartApp.Companion.getInstance().getMainVisible()` instead of `shouldUseCommand()`. The command value will come from `app.config.WebpageTarget.Main.getAction()` instead of `commands.CommandType.Main.getValue()`. I have to make sure `getMainVisible` is true in the same situations where the command form was used before. That form is for when MainActivity is already up, so the flag's meaning should fit. I also have to make sure `getAction()` returns the string that MainActivity matches on its `command` extra. The URI prefix built here stays as it is, while PushPopupActivity builds a different scheme. That probably deserves a check against what MainActivity actually parses, but changing it is outside this task.

For edge cases, a null `PendingDynamicLinkData` or a null link should still skip the start and simply finish. `URLDecoder.decode` still only catches `UnsupportedEncodingException`. So I need to look at whether `getOriginLink` can return null for a link without the expected parameter, because the old helper's contract there may differ. The failure listener must keep finishing the activity, so a broken link never leaves a blank screen. The remaining part of `onCreate` that attaches the listeners has to be checked to make sure it wires `invokeSuccessCallback` and `handleFailure` with the new types.

Tests should cover these cases:
- Null link data finishes without starting MainActivity.
- A link with an encoded inner URL produces a decoded `link=` value.
- With the main-visible flag false, the intent carries only `extra_link_url`.
- With the flag true, the intent carries `command` set to the Main action plus `uri`.
- A failed task logs the exception and finishes.